The queued-action list item sorts by modification time through an opaquely named time type and its cryptic comparison method. The date and time handling across the contacts and API code should use the standard ThreeTen types, so ordering and JSON parsing are readable and maintainable.

Right now QueuedActionItem holds `mAction.getModifiedAt()` as a `d_2`. When the other item is not a NextActionItem it compares that value with itself, and it orders by calling `v`. The name `d_2` is unclear, and so is the method `v`. The neighbouring code treats `d_2` as an instant and `e_2` as a local date. I can see that in the Gson adapter registration, where `InstantAdapter` goes with `d_2` and `LocalDateAdapter` with `e_2`. So the cleanest fix is to switch to `org.threeten.bp.Instant` and use `compareTo`. I don't want to add a wrapper around the old type.

This only works if `Action.getModifiedAt()` returns `Instant` as well. The model, ActionCompat, NextActionItem, the Gson registration and the other compat classes all have to move together, or the code will not compile. The self-comparison fallback should still return 0. A test should check that two actions with different modified times sort in ascending order, and that a non-NextActionItem comparison returns 0. I also need to confirm that `modifiedAt` cannot be null here, because `compareTo` would throw on a null receiver.